The DSP2 module's entry point is still declared against the generic functional-module contract, which now describes the Virtualis module. As a result, the DSP2 consent and payment screens are not reached through their own navigation contract. The entry should be wired to the DSP2 consent/payment contract so that navigating to the consent or payment target opens the right screen.

Right now Dsp2ModuleEntry implements FunctionalModule. Its start method matches target.target against Target.CONSENT.key and Target.PAYMENT.key, then shows Dsp2ConsentFragment or Dsp2PaymentFragment through the coordinator's router. FunctionalModule has been repurposed as the Virtualis contract: its source is "VirtualisModule" and its target enum is ModuleTarget. The unqualified Target and its key property no longer come from a contract that belongs to DSP2. The DSP2 contract now lives in ConsentPaymentModule. It has a Source returning "Dsp2Module" and a Target enum whose CONSENT and PAYMENT entries carry a targetName. So I switch the entry to implement ConsentPaymentModule and match on targetName. Target then resolves through the inherited nested enum. The source string "Dsp2Module" that the entry already returns matches the contract.

The Koin declaration also has to bind the entry as single<ConsentPaymentModule> instead of FunctionalModule. Otherwise it would be registered as the Virtualis contract. Any other caller that looks up the DSP2 entry by its old type still needs a look. A test should check three things: starting with CONSENT shows the consent fragment, starting with PAYMENT shows the payment fragment, and the entry's source equals the contract Source.